ModuleVideo is declared Serializable, but its videoUri field holds an android.net.Uri, which is not Serializable. Writing the object out, for example into an Intent extra or a Bundle, fails at runtime. The object should serialize and restore its video Uri intact, including a null Uri.

Right now videoUri is a plain Uri field on a Serializable class. Uri implements Parcelable but not Serializable, so default Java serialization throws NotSerializableException as soon as the field is non-null. The other fields, like cutVideoPath, are Strings and serialize fine. The class could switch to Parcelable, but callers probably pass it as Serializable, and that would mean touching every call site. A smaller fix is to mark videoUri transient and write it by hand as its string form.

In the private writeObject I call defaultWriteObject first and then write the Uri's toString, or null. readObject mirrors this: defaultReadObject, read the string, then Uri.parse it, keeping null as null. The order of the reads must match the writes exactly. A test should round-trip an instance with a content:// Uri and with a null Uri, and check that both the Uri and the other fields come back equal.